Every audio and video tool screen has its own small coroutine class for two identical jobs. One closes the loading dialog and shows "操作失败,请稍后重试！" when a command fails. The other shows "正在操作中...N%" while it runs. These near-copies live in the activity dispatcher, the switch task and the extract-audio callback. Any wording or behaviour fix has to be repeated in a dozen places and can drift between screens. Failure and progress feedback should come from one shared implementation per job. Every tool should look and behave exactly as it does now.

Today `ActivityDispatcher` switches on an activity kind. For failures, most branches cast the activity and launch a dedicated coroutine on `Dispatchers.getMain()` in its lifecycle scope: `AudioBlankCoroutine`, `AudioFadeCoroutine`, `AudioRateCoroutine`, `AudioStepErrorCoroutine`, `AudioZipCoroutine` and `VideoAddAudioCoroutine`. The progress callback does the same with `AudioBackProgressCoroutine`, `AudioBlankProgressCoroutine`, `AudioFadeProgressCoroutine` and the rest. Each class is bound to one activity type. From `AudioFadeProgressCoroutine`, the progress ones only put "正在操作中..." plus the percentage into the loading dialog. The failure ones probably all dismiss the loading dialog and show the failure hint in the screen's hint dialog. I need to confirm that in each class before folding them together.

The duplication comes from each coroutine taking the concrete activity type. Only two things differ between screens: the activity whose loading dialog is touched, and which lazily created hint dialog is used. So I'll write one `FailureHintCoroutine` that takes a `BaseBindingActivity<?>` and a `Lazy<?>` for the hint dialog. It calls `dismissLoadingDialog()` and then `showHint("操作失败,请稍后重试！")` on the resolved `HintDialog`. I'll turn `AudioFadeProgressCoroutine` into a general `LoadingProgressCoroutine` that takes a `BaseBindingActivity<?>` and the progress value.

The alternative is a failure hook on `BaseBindingActivity` that each activity overrides. That would touch every activity and spread the behaviour out again. Passing the Lazy keeps the call sites at a single line and leaves the activities alone. Each activity keeps its hint dialog under a different field name: `showDialog`, `bindingDelegate`, `lazyValue`, `lazyCallback`, `playerStarter`, `hintDialog`, `lazyDelegate`. Why the names differ is unclear. I have to check each one really is the Lazy of that screen's `HintDialog`, and not some other lazy value. Otherwise the cast inside the coroutine fails at runtime. I also have to check that these fields and `dismissLoadingDialog()` are reachable from this package. I'll need to confirm that every activity involved extends `BaseBindingActivity`.

The branches that don't go through a coroutine stay as they are. Kind 12 calls `showLoading` directly on `AudioMixActivity`. The default branches use `VideoCutTimeActivity` directly. Kind 2 ignores progress. I'm keeping `Dispatchers.getMain()`, the lifecycle scope and the trailing `2` argument. That way the work is still cancelled when the activity goes away and the launch behaves as before. If any old failure coroutine used different text or did extra work, such as resetting a button, merging would change that screen. I'll diff each body before deleting it.

The same pattern appears in `SwitchTask`, for the `VideoCutTimeActivity` and `VideoNoVoiceActivity` failure jobs and the `VideoNoVoiceActivity` progress job. It also appears in `ExtractAudioCallback`, for its start and progress tasks. Those call sites move to the shared classes too. After that, the per-activity classes should have no references. I'll search the project before removing them, since other callers may still use them.

A test should drive each activity kind through the failure and progress callbacks. For failure, the loading dialog should be dismissed and that screen's hint dialog should show exactly "操作失败,请稍后重试！". For progress, the loading text should read "正在操作中..." followed by the number and '%'. A test should also check that nothing runs after the activity's lifecycle scope is cancelled. A quick pass over each screen's hint field also guards against wiring the wrong Lazy.